The parcelable class in com.bytedance.android.openliveplugin.process.server that carries download progress in broadcasts has the unclear name `pteroo2`. Readers of the receivers that unpack it cannot tell what it holds. It should get a name that says it is download progress. Nothing about behaviour should change.

Today the receiver's onReceive pulls a parcelable extra out of the Intent and types it as `pteroo2`. That name tells a reader nothing. The receiver in WebShareBridge shows what the object really is: it reads `pgCallback` and `progress` off the same class to build a URL for the WebView. So the data is download progress. I am renaming the class to DownloadProgress across the project, and I am not wrapping or aliasing the old name, which would leave two names for one type. A rename is only a compile-time change. The extra key and the parcel contents stay as they are, and the receivers keep the same flow.

The class declaration, plus every sender that creates and puts it into an Intent, has to move along with these two receivers. If any reference to `pteroo2` is left behind, the build will break. I still need to search for string-based uses, such as reflection or keep rules, that might name the old class. A test should send a broadcast carrying the renamed parcelable and check that the receiver reads `progress` and `pgCallback` correctly.